The class `AuthenticationStorage` in `com.bridato.syncdrive.android.model.util` is being renamed to `AuthTokenStorage`, so the name says what it holds. Other types are renamed alongside it: `BaseActivityUtils` and `PlaceholderHelper`. The Dagger factory for `TokenProviderImpl` still refers to the old storage type in its import, provider field, constructor, `create` and `newInstance`. Once the old name is gone, the factory no longer compiles. The factory should take and pass on the renamed storage type and behave exactly as before, so the token provider can still be built through injection.

The factory holds four providers: the authentication storage, `AppTokenStore`, `Logger` and `AtpHelper`. It builds a `TokenProviderImpl` by passing them to its constructor, and `newInstance` offers the same construction from plain values. Every place where the storage type appears still names `AuthenticationStorage`. Once the class is called `AuthTokenStorage` and `TokenProviderImpl`'s own field and constructor take the new type, the factory has nothing to resolve against. It also has to agree with the constructor signature, or the `new TokenProviderImpl(...)` calls fail to type-check.

The fix is a straight type substitution: the import, the `Provider<...>` generic on the field, the constructor parameter, `create`, and the `newInstance` parameter. I am keeping the field and parameter names as `authenticationStorageProvider` and `authenticationStorage`, even though they now differ from the type name. Renaming them would spread the change and add no value. The other injectors, such as `SettingsFragment_MembersInjector` and the sign-up activity injector, keep their old field names in the same way. Keeping the names also leaves the order and number of parameters untouched. That matters because callers pass these providers by position, and four distinct provider types mean any mismatch shows up at compile time.

Nothing about behaviour changes: the factory still forwards the same four dependencies in the same order. What else has to change is every other reference to the old type. That includes the members injectors, the component wiring and the modules that bind or provide the storage, so probably a project-wide search for `AuthenticationStorage` is needed. The companion renames of `BaseActivityUtils` to `ActivityLayoutAndDialogHelper` and of `PlaceholderHelper` to `ResourceFormatter` need the same search. A test should build `TokenProviderImpl` through `create(...).get()` and through `newInstance` with a mocked `AuthTokenStorage`. It should then check that the storage handed in is the one the token provider uses.